CodecUtil relies on opaque internal helpers from the g5 package for two jobs that Guava already covers: formatting an out-of-range message and spotting the direct executor. The names xr1, xw1 and dw1 tell a reader nothing and hide plain behaviour. CodecUtil should use the standard Guava equivalents instead, so the code is readable and its executor identity check matches what callers actually pass.

Right now the checked int cast builds its "Out of range: %s" message through xr1.a. The executor wrapper takes a dw1 and returns the executor unwrapped only when it is xw1.INSTANCE; any other executor gets wrapped in an ox1. I want these to read as what they are. Strings.lenientFormat does the %s substitution the message needs, and the message text and the condition that throws (intValue != value) stay the same. For the wrapper, the identity check should compare against MoreExecutors.directExecutor(), and the second parameter becomes an AbstractFuture<?>, which is probably what dw1 stood for. That signature change means ox1's constructor has to accept an AbstractFuture, so it still needs a look, and so does every caller of wrapExecutor.

The check stays by identity on purpose. Only the exact singleton is passed through, and an equivalent lambda still gets wrapped. The test has to follow this. It should assert that wrapExecutor(MoreExecutors.directExecutor(), null) returns the same instance, and that a list-backed executor comes back as a different, wrapped executor that queues submitted work. With the dw1, xw1 and xr1 imports dropped from CodecUtil and the test, nothing there depends on those helpers any longer.